Logging in the codebase goes through many different classes. There are several `Log` and `Logger` types, plus an `AppLogger`, spread across packages. DialogResourceValidator uses `de.belterix.common.util.Log`. Every class should log through the one shared `de.belterix.util2.Reporter`, so that configuration and behaviour are the same everywhere.

DialogResourceValidator keeps a static `log` field. It is built with `Log.create( "Validator: " + DialogResourceValidator.class.getName() )` from `de.belterix.common.util`. The other validators and utilities import their loggers from several different packages, which breaks up how output is configured. The fix is to swap the import for `de.belterix.util2.Reporter` and build the field with `Reporter.create(...)`. The name string stays exactly as it is, so log categories do not change.

I keep the field name `log` and its static modifier, so any uses in the rest of the class still compile. I still need to check that `Reporter` offers the same methods the class calls on `log`. If any of them differ, those calls must change as well. The same switch applies to every other class still on an old logger. Once none of them use the old logger packages, those packages can probably be removed, but their remaining users need a look first. A test should check that the validator compiles and that it logs under the same "Validator: …" name.